Two quote screens break on use. On the stock price alert screen, opened for an HK stock, the add button has no size and no label, so a user cannot add an alert at all. The stock finance screen closes the moment it opens, so a user can neither see a stock's figures nor switch to the list view. Both screens are being fixed, and the suite needs checks that the add button is visible, labelled and leads to the alert types, and that the finance screen stays open and switches to its list.

The screen tests already have helpers for logging in, routing to a screen by its link, taking the activity a screen started, and reading a view's text. None of them lays the window out, so a view's width and height read zero even when the layout is right, and a "the button has a size" check would prove nothing. I want a small helper that measures the decor view exactly at the display metrics' width and height and lays it out at that size, as the window would. Then the add container's width and height mean something.

For the alert screen I log in with the second account, because it holds HK quotes. Without quotes the button offers the quotes page rather than the alert types, which is a different path. I route to stock_price_remind for hk 00801 and lay it out. I check that btn_add_container has a positive width and height, and that warning_add_btn shows the warning_add string. Then I click it and check that the activity started is WaringTypeActivity; that name is odd, but it is the class the screen uses.

The finance screen probably failed because its layout used a plain radio group where the code expects the title radio group type, so setup threw and the screen closed. The fix probably sits in layout resources, since no other code changes. My test starts StockFinanceActivity from the main activity with a KEY_STOCK extra of hk 00801. It clicks radio_list and idles the main looper so the fragment transaction runs. It then asserts that the fragment tagged "TEXT" is a FinanceListFragment and is visible. Reaching that click at all shows the screen did not close.